Chosen seats in an order currently have no natural order and no value equality. Two objects describing the same seat are treated as different, so duplicates slip into sets and maps, and lists of seats come out in arbitrary order. Seats should be ordered by their place in the plan (area, row, column), and two records for the same place should count as equal.

Right now Seat3 is a plain bag of public fields. It has no compareTo, equals or hashCode, so it falls back to identity. A seat loaded twice, once for status and once for currentStatus, or built from two responses, is therefore never the same object in a HashSet or a contains check, and sorting seats needs an outside comparator each time. I am making the class Comparable on its position: AreaNumber first, then RowIndex, then ColumnIndex. These are boxed Integers and may be null, so a small null-aware helper sorts a missing part before any value and treats two nulls as equal. The labels and statuses describe the seat but do not identify it, so they stay out of the comparison.

For equality I reuse compareTo and also require the same AreaCategoryCode. hashCode covers exactly those four fields, which keeps it consistent with equals. The cost is that compareTo can return 0 for seats that are not equal when only the category differs, so a TreeSet could merge them. I accept that, but it should be written down. Callers elsewhere that compare seats by hand can probably switch to this, and that still needs a look. Tests should cover the ordering across all three keys, nulls sorting first, equal seats hashing alike, and a category difference breaking equality.